The code that copies nested counterparty, limit-pool and limit data from the protobuf message into a CreditUtilizationUpdate uses misleading local variable names. The lists read from the protobuf are called "new…" and the freshly built domain lists are called "old…". That is backwards: the "old" lists are created right there and replace whatever was on the object. Readers can easily think existing entries are being merged or kept. Please rename these locals so each name says what the list holds and where it comes from. The mapping behaviour must stay exactly the same.

At the end of the load routine the method walks three levels of nesting. It reads the counterparty entries with getCounterpartyInfosList. For each one it builds a CreditUtilizationUpdate.CounterpartyInfo, copies the optional fields guarded by their has-checks, and then does the same for limit pools and, inside each pool, for limit infos. Each level collects its results into a fresh ArrayList. That list is then handed to the parent setter: setLimitInfos, setLimitPoolInfos and finally setCounterpartyInfos on creditUtilizationUpdate. The comment above the outer loop already states the intent. New lists are built and assigned as a whole, earlier nested entries are discarded rather than merged, and an empty message gives empty lists, not null.

The names work against that comment. newCounterpartyInfos, newLimitPoolInfos and newLimitInfos are the protobuf source lists. oldCounterpartyInfos, oldLimitPoolInfos and oldLimitInfos are the lists being constructed. Nothing in these lines reads the object's previous lists, so "old" has no basis and suggests a merge that never happens. The inner comment even has to explain that oldLimitInfos is created inside the loop so pools never share a list. That comment is fighting its own variable's name.

I'll name by content and origin rather than by age. The source lists become counterpartyInfoProbufs, limitPoolInfoProbufs and limitInfoProbufs. These match the existing loop variables counterpartyInfoProbuf, limitPoolInfoProbuf and limitInfoProbuf, so each list and its element read as a pair. The built lists become counterpartyInfos, limitPoolInfos and limitInfos, which match the setters they feed. I considered "source/target" prefixes. The Probuf suffix is already the file's convention for the message side, though, so extending it is more consistent. Another option was to inline the getter calls into the for statements and drop the source locals. I'd rather keep the structure identical so the change stays a pure rename.

The new names have to be checked for collisions. The per-element locals are counterpartyInfo, limitPoolInfo and limitInfo, all singular, so the plural list names don't clash. Each plural is declared at a different nesting depth and used only within its scope. The inner comment mentioning oldLimitInfos must be updated to say limitInfos so it stays accurate. The outer comment about replacing rather than merging needs no change and now reads naturally. None of these are fields or parameters, only method locals, so nothing outside this method should be affected. A search for the old names elsewhere in the file is still worth doing in case a sibling method copied the pattern.

Behaviour stays identical. Every nested list is still allocated inside its enclosing loop. The same has-checks guard the same setters, and the Date conversion for fields such as DslMaxLimitCorrespondDate is untouched. The edge cases are unchanged too. A message with no counterparties still sets an empty list. A pool with no limit infos still gets its own empty list. A previously populated object still has its nested lists replaced wholesale.

Because this is a rename, any existing tests should pass as they are. If coverage is thin, a useful test would load a message into an object that already has counterparty infos. It should assert that the old entries are gone, not appended to. A second check is that two limit pools end up with distinct list instances, and a third that an empty message produces empty, non-null lists at every level. Those pin down the behaviour the new names are meant to make obvious.